The span-filling step in MasterWaveCompress keeps a second counter, `waveDate_`, that always equals the loop index. That makes the code harder to read and to trust. Please simplify it so that `sampleSpan` is filled exactly as it is now, with nothing else changing.

When there are key phases, both branches reset `waveDate_` to 0 and then write `sampleSpan[waveDate_++]` inside a loop over `iOp` that also starts at 0. The two counters therefore always hold the same value, and `waveDate_` is declared only for this. I plan to index `sampleSpan` by `iOp` and drop `waveDate_`. That removes a variable a reader has to track. Merging the two branches into one bound, such as the smaller of `keyPhases.length - 1` and `sampleSpan.length`, is also possible, but that changes the structure more than this cleanup needs. I am keeping the branches as they are.

The bounds do not change. When `keyPhases.length <= sampleSpan.length`, the loop fills indices 0 to `keyPhases.length - 2`. Otherwise it fills the whole `sampleSpan`, reading `keyPhases[iOp + 1]`, which stays in range because `keyPhases` is longer. A single key phase still writes nothing. A test should compare the spans and header output before and after for key-phase counts below, equal to, and above `sampleSpan.length`.